The video player activity keeps a static reference to the last instance it created, and that reference outlives the activity. A destroyed activity stays reachable through `getInstance` and can leak. Once the activity is destroyed, `getInstance` should return null.

On creation, `PlayVideoActivity` sets the static `instance = this` so that the listeners can reach it through `getInstance`. Nothing ever clears that field. After the activity is torn down, the static still holds it, along with its views and the VideoView. I plan to override `onDestroy`, call super, and null the field. I only null it when `instance == this`. If a newer instance has already been created, its onCreate has overwritten the field, and the old activity's late destroy must not wipe out the live reference. Making the field a weak reference would also work, but it would touch every caller of `getInstance`. An explicit lifecycle clear is smaller and easier to reason about. The comment near the assignment should mention that onDestroy clears it.

In the test, the activity is currently built with `setup().get()`, which throws the controller away, so nothing can drive the destroy step. I'll keep the `ActivityController` as a field and take the activity from it. At the end of the completion test I'll call `controller.destroy()` and assert that `PlayVideoActivity.getInstance()` is null. That pins down the cleanup. A second test could cover the ordering case, where an older instance is destroyed after a newer one is created.